The Menu feature's module list no longer fits the shared module-provider contract, which every provider now implements as `modules()`. The Menu list still overrides the old method name. Its qualifier constants are also declared as qualifier objects but hold plain prefixed name strings. Java code in the menu feature needs to read these qualifiers directly as static fields of the list class, for example when registering the activity's parts and when looking up the navigation router. I want the Menu list to fit the provider contract, expose proper qualifiers that Java can read as static fields, and keep the same names.

MenuModuleList implements ModuleProvider and overrides getModules(). That method builds a fresh list of modules in a fixed order: declaration, setup, init, then an initializer bound to this provider. Its companion object holds ten qualifier constants, each typed as b_2, covering the activity view binder, the navigation router, the two activity reducers, the pager reducer and binder, and the screen adapter, image fetcher, reducer and view binder. Each one is set to the result of j0. The name j0 is unclear, but it probably returns the string formed from MenuModuleList's class, the '_' separator and the given suffix. So the declared type says qualifier while the value is only a name.

There are two separate needs. First, the provider interface now expects modules(). Every other module list (PaymentInfo, SelvoTec, Faq, OrderingFlow, Tip, Subscription, TransactionHistory, Map) is moving to that name, so this override has to follow or it stops matching the interface. Second, the Java side reads these constants as static fields. MenuModuleDeclaration passes MenuModuleList.activityViewBinderQualifier and its siblings into bean definitions, and MenuLoadedObserver resolves the Callback router through MenuModuleList.activityNavigationRouterQualifier. A plain companion val is reached from Java only through Companion getters, and the value is not yet a qualifier object.

I'll wrap each built name in named(...) from org.koin.core.qualifier, which turns it into a string qualifier of the declared type. I'll also mark each val with @JvmField, so it compiles to a public static field on MenuModuleList. I'm not switching the vals to const, because a qualifier object isn't a compile-time constant. @JvmStatic would only add static getters, which doesn't match how the Java callers reference the fields. Retyping the constants as String would push the wrapping into every Java call site, so the wrapping belongs here. Keeping j0 with the same class and suffix arguments leaves the qualifier names exactly as they were, and any Kotlin code already using these constants keeps compiling.

A few edge cases matter. The companion initialises the qualifiers once, when the class first loads, so every registration and lookup shares the same values. Koin string qualifiers compare by their value, so even separately created instances with the same name would still match. Each suffix has to stay distinct, or two bindings of the same type would collide. The class-name prefix exists to keep names unique across module lists, and the companion's doc comment already states that rule. The lookup in MenuLoadedObserver must use the exact qualifier the declaration registered, which it does by referring to the same field. The view model is registered with a null qualifier, which is unaffected.

Beyond this file, the ModuleProvider interface and whatever loads providers probably need the renamed method too, and that still needs a look. Some of the other module lists also change how they pass declarations, for instance through INSTANCE or instance singletons, which probably goes with the same move. I'll add the org.koin.core.qualifier.named import here.

A test should check several things. modules() should return the entries in the documented order, and each call should produce a new list. Each qualifier should be a string qualifier whose value holds MenuModuleList's class name, '_' and the expected suffix, and all ten values should be distinct. After loading the menu modules, resolving Callback with activityNavigationRouterQualifier and an activity parameter should succeed. Likewise, the binder and both reducers should resolve under their qualifiers.